The dashboard adapters import classes under misleading aliases. InsideSalesViewHolder is imported as PremiumComposeViewHolder, and AppColors as AppDimens. Readers end up confusing premium cards with the inside-sales card, and colors with dimensions. The code should call these classes by their real names so it reads correctly.

In JobListAdapter, InsideSalesViewHolder is imported under the alias PremiumComposeViewHolder. The view-type branch for DashboardView.InsideSalesUi.ordinal builds one from a ComposeView and salesUiHandler. The same file also imports PremiumCardViewHolder, so the alias makes it look as if the inside-sales slot is some premium variant. That is wrong. The comment in onBindViewHolder also names the alias when it explains which holders get no binding there. I'm dropping the alias, constructing InsideSalesViewHolder directly, and fixing the comment. The setGone-as-gone alias is not misleading in the same way, so I'm leaving it alone.

Other adapters have the same habit. JobListAdapter2 aliases InsideSalesViewHolder the same way and imports AppColors as AppDimens, so every primaryColor and strokeColor reference should use AppColors. CompanyNamesAdapter aliases PlaceholderViewHolder as PremiumComposeViewHolder. There I'll use PlaceholderViewHolder by name and check that it still resolves once its import is gone. Nothing changes at runtime. The only thing a test needs to confirm is that everything still compiles.